The app grid adapter, like the Wi-Fi list adapter, hand-rolls the list bookkeeping: it keeps its own context and item list and reimplements count, item and id lookups that the platform already provides for a plain list of items. This boilerplate is repetitive and easy to get out of step. The adapter should behave exactly as it does today, with one cell per app, but carry less of its own plumbing.

Today AppListAdapter extends BaseAdapter. It stores public fields context and items, and it overrides getCount, getItem (returning Object) and getItemId (returning the position) by hand. getView inflates R.layout.app_list_item from the stored context, reads items.get(position), sets the title and clears the icon before loading it. Everything except getView is stock list behaviour. ArrayAdapter<AppItem> already supplies it, hands back a typed item, and gives getContext(). I am making WifiListAdapter the same way, so both adapters end up alike.

I pass context, R.layout.app_list_item and the list to the super constructor and delete the fields and the three overrides. getView keeps its custom inflation and uses getContext() and getItem(position). The Handler field stays as it is.

There are two edge cases. ArrayAdapter wraps the given ArrayList directly, so later changes to the caller's list still show up. But anything that read adapter.items or adapter.context from outside now breaks, and callers need a look. getItemId under ArrayAdapter still returns the position.

A test should check that the count matches the list and that each cell shows its item's title.